In the ThreePersonalStepAdapter list, binding a checkbox row fires the row's check-change listener. When a recycled view still holds another row's checked state, the bind flips it, updates checkedStates and calls onItemClick for a row the user never touched. Rows should only report a selection when the user actually toggles them, and scrolling should show each row's stored state.

Right now each bind in ThreePersonalStepAdapter attaches a new setOnCheckedChangeListener to the recycled holder.checkBox. In the first branch it then sets isChecked from checkedStates at the end, and the existing comment already admits this assignment runs the listener and calls onItemClick. The cause is ordering. The listener is live when the stored state is written onto a checkbox that still shows the previous row, so any difference counts as a user change. Assigning the new listener alone does not help, because the old listener (captured for the old position) is still attached until it is replaced.

My fix is to clear the listener with setOnCheckedChangeListener(null) in both branches, set isChecked from checkedStates[position], and only then attach the new listener. That keeps the listener for real taps without adding a flag to track whether we are binding. The later isChecked assignment in the first branch then matches the current state and fires nothing, so I'll rewrite its comment to say so. A test should bind a recycled holder whose checked state differs from the stored one and check that onItemClick is not called and checkedStates is unchanged.